The app-wide dependency component offers no way to obtain the shared content loader from the provider package. Code that cannot receive it through injection, such as framework-created classes, has no clean way to get the single app-scoped instance, so it would have to build its own copy with its own context and main-thread handler. The component should expose one lazily created, app-scoped content loader. Separately, the factory that supplies the secure settings reader carries a name about device info, which misleads readers. It should be named after what it provides.

The generated component holds a long list of providers, most of them wrapped in DoubleCheck.provider so each binding is created once and then reused. The AppComponent interface publishes accessors such as getThumbnailLoader and getMdmManager. There is no field and no accessor for com.fenbeza.android.provider.ContentLoader. Any consumer outside the injected graph therefore cannot reach a shared loader. The likeliest consumers are classes the Android framework instantiates itself, which cannot take constructor injection.

I will add a contentLoaderProvider field and declare getContentLoader() on AppComponent, next to getThumbnailLoader. The implementation will return contentLoaderProvider.get(). The binding goes through DatabaseProviderFactory, which takes appModule, contextProvider and mainHandlerProvider. The factory's name is unclear to me, but it is the factory that yields the loader, so I will not rename it as part of this work. I wrap it in DoubleCheck.provider so every caller gets the same instance. Handing out a fresh loader per call would duplicate whatever state the loader holds about the context and the main handler. Building the loader by hand in each consumer would have the same problem, and it would also bypass the module.

Ordering inside the initialize method matters because the providers are plain fields assigned in sequence. If a dependency is captured before it is assigned, it is captured as null. I therefore place the new assignment right after mainHandlerProvider is set. contextProvider is probably assigned earlier still, but I should confirm that. DoubleCheck defers creation until the first get(), so the loader is not built during component setup.

Timing is an edge case. If a framework-created consumer calls getContentLoader very early in process start, the component has to exist by then. I still need to check where the component is created relative to those callers. The loader depends on the main handler, so callers on background threads get a loader bound to the main looper. That is probably intended, but the callers deserve a look.

While I am in this file, I want to fix the factory for SecureSettingsReader. It is named DeviceInfoFactory even though its doc comment says it supplies SecureSettingsReader, and secureSettingsReaderProvider is built from it. I will rename the class to SecureSettingsReaderFactory, covering the constructor and the static create, and point the component at the new name. The internal call to provideDeviceInfo(module) keeps its name. That method belongs to the module's contract, and renaming it would reach further than I want. Any other reference to DeviceInfoFactory elsewhere still needs to be found and updated. mixPanelManagerProvider keeps consuming secureSettingsReaderProvider exactly as before.

A test should check that getContentLoader returns a non-null loader and returns the same instance on repeated calls, which pins down the singleton scoping. It should also check that building the component and fetching the loader works with the main handler and context wired in, so an ordering mistake shows up as a failure rather than a null. For the rename, it is enough that the component still builds and that the MixPanel manager still receives a SecureSettingsReader.